Navigating by deep link through the safe-navigation helper on NavController switches screens abruptly. Callers have no way to ask for a fade when the destination opens and closes. They want an opt-in fade, including on pop. Callers that rely on today's pop-self behaviour must keep working without edits.

The two-argument safelyNavigate on NavController takes a deep link and a required popSelf flag. It builds NavOptions only when popSelf is true, and in that case the options just pop the current destination inclusively. Otherwise it passes null. So no animation can ever be attached. I will give popSelf a default of false and add an addAnimations flag that also defaults to false. Existing two-argument calls then compile unchanged. A separate helper or an overload would duplicate the options logic, so I extend this one.

I will then build options whenever either flag is set. popUpTo applies only when popSelf is true, and the fade pair applies only when addAnimations is true. The fade covers enter, exit, popEnter and popExit, so the screen fades going back as well. Both flags false must still pass null, as now. popSelf with no current destination still falls back to -1, as it does today. One thing needs a look: a defaulted popSelf may clash with the other one-argument safelyNavigate(deepLink) overload, so that call resolution should be checked. Tests should confirm that each flag combination produces the expected options, and null when neither is set.